The split-screen recording test drives the recorder with a `tap` helper, which may call a view's click handler directly. So the test can pass even when the button is off-screen, hidden behind another view, or too small to reach on a real phone. We want the test to act like a real finger on a normal phone-sized screen. A touch should only work if the view can actually be seen and hit there, and the test should check that the first cell's "拍摄" label and duration stay visible. That way layout regressions in split-screen mode fail the test.

Today `SplitScreenRecordJobTest` opens the chooser from the recorder by calling `tap` on `R.id.chooseTv`. After recording the first cell it switches to the second camera with `tap(cells(recorder)[1])`. Whatever `tap` does inside (it lives in `com.uu.Taps`, and I should check it), it probably fires the click on the view itself. It does not send a touch through the window. That would show that the listener is wired, but not that the view can be reached. The test also runs at Robolectric's default screen size, which may not match a phone. So a cell laid out off the bottom, or a button covered by a sibling, would still pass.

To fix this I pin the device with `@Config(qualifiers = "w360dp-h640dp")` so the layout matches a phone. Then I add a small `finger(screen, view, x)` helper. It asks `Taps.onScreen(view, rect)` for the view's on-screen bounds and asserts the view is wholly on screen. It then sends a real `ACTION_DOWN`/`ACTION_UP` pair to `screen.window.decorView.dispatchTouchEvent` at a horizontal fraction `x` of the rect, at `exactCenterY()`, and idles the harness. Going through the decor view means normal touch dispatch decides who gets the event, so an overlapping view would swallow it and the wait that follows would fail. I don't just add an `onScreen` check to `tap` instead, because `tap` is shared and other tests may rely on its current behaviour. Keeping the change in this test limits the impact.

The second cell needs care. Its centre probably holds the cell's own buttons, like the "拍摄" label and the duration text. A touch there might hit those buttons instead of selecting the cell. So I touch at `x = 0.1f`, near the left edge, and add a comment saying why. Before that touch I also assert that the first cell's `textView(take, "拍摄")` and its `R.id.tvCameraDuration` are fully on screen. That catches the split layout pushing those controls out of view once both cells exist. The `!!` on `textView` makes a missing label fail loudly rather than pass quietly.

Other small details: `MotionEvent.obtain` uses `0` for the down time and event time. That should be fine, since nothing here reads timing. The `tap` on `btnNext` and the `record` helper stay as they are. I need imports for `Rect`, `MotionEvent`, `onScreen`, `textView`, `assertTrue` and `Config`. I'm assuming `Taps` exposes both `onScreen(view)` and `onScreen(view, rect)`; I should confirm those overloads exist before relying on them.

What the test should pin down after this: at phone size, the choose button is reachable by a real touch and opens `ChooseActivity`. After the first recording, the first cell's label and duration are visible. A touch on the edge of the second cell moves the camera into that cell, which the existing `waitFor("the second camera")` already checks.